Two things go wrong on the product detail screen. When a product has variants and the product ids overlap in their digits, such as 1 and 12, choosing one option makes the other group offer values from the wrong products. For example, after picking Blue (product 12), the Size group still offers M, which belongs only to product 1. Also, after the detail screen is recreated (on rotation, for instance), the image slider no longer has the right number of pages. Variant choices should match whole product ids, and the slider should keep its images. Both behaviours need regression tests.

The variant picker is probably built by `ProductVariantsAdapter`. It takes a list of `ProductVariations`, one per key such as Color or Size, and each holds `Values` with a slug, a `pid` and a selected flag. When one value is picked, the other groups are narrowed to the values that share a product with it. The ids are strings, and my guess is that the narrowing asks whether one id string contains another. With that check, "12" matches "1", so M (product 1) stays listed under Size after Blue (product 12) is picked, even though no product is Blue and M. I still need to read the adapter's bind code to confirm the exact comparison. Whatever it is, the fix is to compare whole ids, either exact equality or equality against each entry of a split id list, and never a substring test.

An alternative is to re-filter in the activity before the adapter sees the data. I'd rather fix the comparison where the filtering happens, because that is where the wrong match is made. Pushing a workaround upward would leave the adapter wrong for any other caller. The test should drive the adapter directly, without the network. It builds the two groups, calls `setSelection(1)`, creates a view holder against a plain `RecyclerView` with a `LinearLayoutManager`, and binds position 1. It then checks two things: the inner list of the Size row holds exactly one value, and L is marked selected because it shares product 12 with Blue. That needs the holder to expose its inner list, so `getProductVariationRV` has to be reachable from the test. That probably means a small visibility change in the adapter. I'll also check what `setSelection` currently means before relying on it.

To keep the setup readable, I want a small builder that turns flat triples of slug, pid and selected into a group. The click listener passed to the adapter can be a no-op, since the test only looks at what was bound.

The image slider is a separate problem. The detail activity fills `slider_view_pager` from the product's images once the detail answer arrives. After `recreate()`, something goes wrong. Probably either the image list is kept across the configuration change and appended to again, or the pager's adapter is rebuilt before the data is back and never refreshed. I need to trace where the list lives and who owns it. The fix should make the page count depend only on the current product's images, not on how many times the screen was built. The test opens a product from the flash sale row on the home screen, as a user would. It builds `ProductDetailActivity` through an `ActivityController` from the started intent and waits for "Related Products", which shows the detail has loaded. It then recreates, waits again, and asserts that the pager has 2 pages, the count for that fixture product.

I am also adding a public static builder for a `ProductsModel` with a currency symbol, a sale price and a regular price, as a server would send them. It lives here because other test classes import it from this one. The home browse tests and the recently-viewed row-rebinding test use it to check price display, where one row holder is bound to products with and without a discount. Keeping the builder in one place stops each test class from growing its own slightly different copy.

Edge cases worth keeping in mind: ids where one is a prefix of another, which is the case the test covers; a group where nothing is selected yet; and a selected value whose product appears in no other group. The last two should not empty the list unexpectedly. I'll keep this test narrow and leave them to the fix itself.